PromptDialog, the small title/content/submit prompt, calls its null checks, data-binding inflation and constructor markers through helper classes with unclear names. It also still depends on the old DiComponent type and on the old location of DimensionConverter, while neighbouring screens such as GuideFragment and ChargeScreenFragment already use the standard Kotlin, AndroidX and project types. The dialog should use those same standard library and project types, so it compiles against the current DI component and helper package and is readable like its neighbours. Its behaviour must stay exactly the same.

Today the dialog reads its title, content and submit strings out of the ExpiringCache and pushes them into the thirdText, firstText and secondText views of a TextBindingBase. It wires click listeners on the first and second text views and sizes itself from AppContext.component. Every guard on the way goes through ooOooO_2. There are four distinct calls: o0oooooo on parameters, OooOO0o on the cache, ooOooO before each "throw null" when binding12 or the component is missing, and o000Ooo0 on view fields and the inflated binding. The constructors take an oOO0oOO0 marker, and createBinding returns OooOooo_2 and inflates through OooOooo_2.OooOO0O. These names are unclear, and I can't tell what the dialog is doing without chasing each one.

The need is consistency and compilation. The surrounding fragments already import kotlin.jvm.internal.Intrinsics, DefaultConstructorMarker, androidx.databinding.ViewDataBinding and app.di.module.AppComponent. GuideFragment drops its DiComponent import. If AppContext.component is now typed as AppComponent, this file's "DiComponent LOCAL_VAR1 = AppContext.component" stops fitting. That is probably the case, but I still need to check where AppContext declares the field. DimensionConverter likewise now lives under shared.support.core.helpers rather than common.ui.display.metrics, so the old import has to follow it.

The mapping follows each call's use. The parameter check becomes Intrinsics.checkNotNullParameter, the cache check becomes checkNotNull, and the view-field and inflation checks become checkNotNullExpressionValue. The pre-throw call on an unset binding12 or component becomes throwUninitializedPropertyAccessException. The marker type becomes DefaultConstructorMarker in both the PromptDialog and Companion constructors. createBinding now returns ViewDataBinding and inflates with ViewDataBinding.inflateInternal. Its default component comes from DataBindingUtil.getDefaultComponent(), written with full names, as GuideFragment already does in its adapter.

I could route the inflation through DataBindingUtil.inflate or a generated TextBindingBase.inflate instead. I'm not doing that, because it would change the call path and possibly which component is passed. Matching the sibling files keeps the edit mechanical and the behaviour identical. For the same reason I leave the message arguments alone: every o0O0oOo0_2.oO000O00 and Base64Decoder.decodeBase64 argument stays exactly as it is, including the index numbers. The unused defaultComponent local and the "throw null" after each throwing call stay in place too.

The edge cases are the existing ones. Any of the three strings may be absent from the cache, and then that view keeps its layout text. binding12 may be null when onCreate9 runs, or AppContext.component may be null in getHeight and getWidth. Each of those paths must still throw before any dereference. The screen-tracking branch only runs when getResult() is not a ResultMarker, and it must still check screenName before calling trackScreen. Because the return type of createBinding changes, I need to confirm that IntDialogFragment declares createBinding with ViewDataBinding. Otherwise the override won't compile. Other subclasses of IntDialogFragment probably need the same signature update, and callers of the Companion constructor have to pass a DefaultConstructorMarker or null.

A test should pin down four things. Companion.newInstance with non-null strings should put them in the cache, and onCreate9 should show each string in its matching text view. A null argument should leave the matching view untouched. createBinding should both return the inflated TextBindingBase and store it in binding12. getHeight and getWidth should throw if AppContext.component is unset, and otherwise return the same sizes as before through DimensionConverter from its new package.